Auto-login via the install referrer breaks. When the referrer carries the code URL-encoded, the extracted code keeps a leftover "D" at its start, so the login code is wrong. When no code can be found, the app still opens an auto-login link whose code is the literal text "null". The code should come out exactly, and an absent code should open no auto-login link.

In handleInstallReferrer I first read the "code" query parameter from the referrer, parsed as a query string. If that is missing or empty, I fall back to the `&`-separated piece that starts with "code" and split it on "code%3". But the encoded equals sign is "%3D", so splitting on "%3" leaves a stray "D" on the front of the value. Splitting on the full "code%3D" marker fixes that, and the comment needs the same correction. The second fault is that `code` can still be null after both attempts, and `pendingIntent.update` runs anyway, concatenating "null" into the auto-login URL.

Guarding the update with a null check seems better than defaulting to an empty string, because an auto-login deep link with no code is useless. I'll update the comment to say code is non-null there. Tests should cover three cases: a plain `code=` referrer, an encoded `code%3D` referrer that must give the exact value with no leading "D", and a referrer with no code, which must leave pendingIntent unchanged.